Tapping rows in the collapsible FAQ tree misbehaves once the list has changed. After a branch is expanded or collapsed, rows further down can toggle the wrong node or act on a stale index. Collapsing also tells the list that more rows were removed than actually were. Every tap should act on the row that was tapped, however many rows have been inserted or removed above it.

Today `ToggleClickListener` gets `pos` when the card is bound and keeps it in `position`. Expanding a node inserts rows after it, and collapsing removes them one at a time with `notifyItemRemoved(position + 1)`. The existing comment assumes that every row after the changed one is rebound so its listener picks up the new index, but the insert and remove notifications do not rebind shifted rows, so their listeners keep the old index. There is a second problem. After the per-row removals, the collapse branch also calls `notifyItemRangeRemoved(position + 1, getItemCount())`. That reports a removal the adapter has already signalled, using the new list size as the count, which can leave the RecyclerView's idea of the item count out of step with `items`.

My fix is to read `faqHolder.getAdapterPosition()` at the start of `onClick`, before `items.get(position)`. The listener already holds the holder, so this is the smallest change. Rebinding everything with `notifyDataSetChanged` would hide the problem, but it throws away the animations. I will also remove the extra range notification, since the per-row calls are correct on their own. One edge case is a tap that lands while the holder is not attached to a position, when the call probably returns `NO_POSITION`. The existing `try` catches that, but a guard is worth considering. A test should expand a branch, then tap a row below it and check that the correct node toggles. It should also collapse a branch and check that the adapter count matches `items.size()`. The other tree adapters have the same pattern and need the same treatment.